Two problems in the SQL Server role DAO need fixing. First, both role update methods build an UPDATE with an empty SET clause, and one also puts an alias in a form SQL Server rejects. They fail as soon as they run, so roles cannot be updated through this DAO. Second, the sequence-based ID generator is meant to hand out a unique value per caller. On an autocommit connection, two callers can still read the same value and end up with duplicate keys. Both updates should run cleanly, and generated values should stay unique whatever the connection's commit mode.

Both update methods generate "UPDATE T_SEC_ROLE SET  WHERE ..." with no assignments. T_SEC_ROLE apparently has only its key columns, IDE_CONTEXT and COD_ROLE, so the generator had nothing to put in the SET list. The second variant also writes "UPDATE T_SEC_ROLE T_SEC_ROLE SET", which SQL Server does not accept. I could delete these methods, but callers probably rely on them to confirm the row exists through the update count. So I keep the statements and give them a no-op assignment, IDE_CONTEXT = IDE_CONTEXT. That is valid, changes no data, and still matches and counts the row by the same WHERE clause. In the second statement I drop the duplicated table name. The WHERE clause can still qualify columns as T_SEC_ROLE.IDE_CONTEXT because that is the table name itself.

The sequence method runs "SELECT nextval from <seq> (updlock)" and then "UPDATE <seq> SET nextval = nextval + 1". The comment says the update lock lasts until the end of the transaction. That only protects anything if both statements share one transaction. On an autocommit connection, the SELECT commits on its own and releases the lock right away. A second caller can then read the same nextval before the first caller's increment runs.

My fix is to read getAutoCommit first. If it is true, I turn it off, run both statements, and commit explicitly after the update. If the connection is already in manual-commit mode, I leave it alone, because the caller's transaction already covers both statements and the caller decides when to commit. I don't use a SQL Server IDENTITY or SEQUENCE object instead, because the method's contract is a table name with a nextval column, and other callers probably depend on that.

The connection goes back to the pool, so its autocommit flag must be restored before freeConnection. I put the restore in a try/finally inside the existing finally. That way the connection is always freed, even if setAutoCommit(true) throws. The flag starts out false, so if getAutoCommit itself throws, nothing gets restored that was never changed.

Tests should check three things. Both update methods should run against SQL Server without a syntax error and return the matched row count. Concurrent callers on autocommit connections should each get a distinct value. The connection's autocommit flag should be the same after the call as before, whether it started true or false.